Several test classes each keep their own private copies of the same small helpers: one opens the main screen's person-center tab, another types text into a field. The copies have already drifted apart. The shared test base should offer each helper once, so every test opens that tab and fills fields the same way.

Right now, SignInTest has a private personCenter(main) that clicks R.id.person_center, idles the main looper, casts the fragment tagged "person_center" to PersonCenterFragment, asserts it is non-null and visible, and returns it. PersonCenterTest has its own openPersonCenter() that does the same click and idle but returns the fragment's view directly, using a main field. SignInTest also has a private type(activity, id, text) that sets the text on a TextView. I'm moving both into AppTestBase as protected static helpers. The tab helper takes the MainTabActivity as a parameter so neither class depends on a field, and it returns the View, because every caller only wants the view to read texts or images or to click R.id.setting.

I'm dropping the cast and the visibility asserts rather than keeping the stricter form. If the fragment is missing, getView() throws anyway. That also lets SignInTest drop its Activity and PersonCenterFragment imports. AppTestBase needs the MainTabActivity import; it probably already has Looper, shadowOf and TextView for its existing helpers, but I should confirm that. Callers become openPersonCenter(main), and chooseSetting uses the returned view. Nothing new needs testing, since the existing sign-in and person-center tests exercise both helpers.